The home title bar works out whether the phone is on Wi-Fi with its own network helper. Other screens use several different copies of that helper spread across packages. The popup should rely on the one shared network utility, so Wi-Fi state is judged the same way everywhere in the app.

HomeTitleBar.showPopup passes NetworkUtils.isWifi(mContext) to connMenu.showPopup, and that NetworkUtils comes from com.braderio.m9ikandian.lib.utils. Other classes import their own copies from utils.net, utils.helper, tools.net and so on. Each copy may decide "on Wi-Fi" slightly differently. I am moving every caller to com.braderio.m9ikandian.common.util.NetworkUtils, whose Wi-Fi check is named isWiFiActive. Here that means changing only the import and the one call. The boolean still goes into the same showPopup argument, so the popup logic itself stays untouched. I keep DensityUtil from lib.utils, because only the network helper is being unified in this file.

The shared helper must really expose isWiFiActive(Context) and answer the way the old isWifi did. That needs a look for edge cases such as no active network or mobile data with Wi-Fi radio on. Once no callers remain, the old copies can probably go. A test should check that showPopup passes true on Wi-Fi and false when on cellular or offline.